The date header in the day forecast detail view is underlined by OR-ing a bare literal 8 into the TextView's paint flags, explained only by a comment. Readers have to trust the comment to know what the number means. Express the underline flag in a self-describing way, keeping the same visual result.

In bind, DayForecastDetailModel reads holder.dateView's current paint flags and ORs in 8, with a comment saying this underlines the date. The value is correct, since 8 is what Android uses for the underline text flag, but a magic number leaves readers depending on the comment. If someone edits the number and forgets the comment, they no longer match.

I'll replace the literal with Paint.UNDERLINE_TEXT_FLAG, import android.graphics.Paint, and drop the comment because the constant names itself. I'll keep the bitwise OR so existing flags such as antialiasing stay in place; assigning the flag on its own would clear them. This is purely a readability change, so behaviour, the date formatting and the detail text all stay the same. A test, if any, should check that dateView's paint flags include the underline bit after bind and still carry whatever flags it had before.